The Robolectric UI tests wait on screen state through a helper that lives in the knowledge test package (`Screen`), while other waits go through the shared `Background` helper. Tests in other packages have to import from the knowledge package to reach it. Screen-level test helpers should sit at the top level, and there should be one way to wait for a condition. This keeps the tests consistent and easy to reuse across packages.

Right now the comment-release test in this file calls `Screen.until` twice. It waits for the content list adapter to report one item after the album pick result comes back, and it waits for `activity::isFinishing` after the text button is clicked. The knowledge-info, answer-review, exercises and release tests do the same. Some of them already import the shared `org.lantadex.knowledgecoterie.Background` as well. With two waiting helpers, each test picks one without a clear rule, and the screen helper sits in a feature package.

My plan is to drop the condition waiting from the screen helper and route every wait through `Background.until`. I pass `Duration.ofMillis(100)` at the sites that used `Screen.until`, so those waits keep a short explicit interval. The remaining view helpers (`layout`, `input`, `menu`, and a new way to take the next started activity) move to a top-level `Screens` class, which I need to check across the other tests. This file only needs the `Background` and `java.time.Duration` imports, and its assertions stay the same. After the move, each test should still find one content item and a finishing activity, and the saved comment should still carry the photo content.